The generated serializers for the bonus and daily-reward models are hard to read. In each `serialize` and `deserialize` method, the static `descriptor` is first copied into a local variable, and the local is then passed to every decoder and encoder call. These locals have clumsy names such as `descriptor2` or `pluginGeneratedSerialDescriptor`, and they add nothing. The serializers should refer to the class's `descriptor` directly, so the code is shorter and easier to follow. Encoding and decoding behaviour, including field order handling, null handling and unknown-field errors, must stay exactly the same.

In `DailyRewardAmountSerializer`, both `deserialize` and `serialize` start by assigning the static `descriptor` to a local `descriptor2` of type `PluginGeneratedSerialDescriptor`. Every later call uses that local: `beginStructure`, `decodeElementIndex`, the two `decodeNullableSerializableElement` calls for `max` (index 0) and `min` (index 1), `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, and `endStructure`. The local is never reassigned, so it is only an alias. The suffixed name also suggests it is different from the field, which makes the code harder to read.

I plan to drop the local and pass `descriptor` straight to each call. There is another option: keep the local and give it a clearer name. That still leaves one alias per method, and the sibling serializers (`BonusStatusSerializer`, `CollectBonusResponseSerializer`, `DailyBonusResponseSerializer`) have the same pattern under different names. Replacing the alias everywhere gives all of them one consistent form. Everything else stays as it is. The ignored `decodeSequentially()` call remains. The `seen` bitmask still sets bit 1 for `max` and bit 2 for `min`. The loop still stops on -1 and throws `UnknownFieldException` for any other index. `DailyRewardAmount` is still built from `seen`, `max` and `min`. On the encode side, each field is still written when the encoder asks for defaults or when the value is non-null.

The one thing to check is that `descriptor` is the same object the alias held, and that it does not change between calls. The field appears to be the class's static descriptor. If it is effectively final, reading it on each call returns the same instance that `beginStructure` received, and the decoder's identity checks are unaffected. I still want to confirm that nothing reassigns `descriptor` after class initialisation. Once the local is gone, the `PluginGeneratedSerialDescriptor` import may only be needed for the field declaration. I should confirm it is still used rather than leave a stale import behind.

The same edit applies to the other serializers in this group, and I'll go through each file so none keeps the alias. For tests, a round trip should pin down that `DailyRewardAmount` with both fields set, with one field null, and with both null serializes and deserializes to an equal value. The tests should also check that nulls are omitted when defaults are not encoded, that reversed field order decodes the same way, and that an unexpected index still raises `UnknownFieldException`. Similar round-trip checks for the sibling response types would confirm nothing shifted there either.